The VIP tips screen crashes when the server sends back a very short body, such as an empty one, instead of treating it as a failed load. It can also crash when a request fails after the user has left the screen and the "check your connection" message is shown with no activity attached. Both cases should fail quietly, and the other tips screens have the same flaws.

In the response listener of VipTipsFragment, the trimmed response is cut with substring(1, length - 2) before the try block, and the only catch is for JSONException. Any body shorter than three characters makes the end index smaller than the start, so substring throws a StringIndexOutOfBoundsException that nothing catches. The comment there is also wrong, because it says two characters is enough. Separately, the error listener calls Toast.makeText(getActivity(), ...) unconditionally. If Volley answers after the fragment is detached, getActivity() is probably null and the toast call fails.

I want a short body to go down the same path as malformed JSON, not a separate one. So I am moving the substring and its log into the try and widening the catch to JSONException | StringIndexOutOfBoundsException. An explicit length check would add a second failure branch that could drift from the JSON one. The toast gets wrapped in isAdded(). ComboTips, WorldCup, SureTips and OldTips share this code, so they need the same edits and the corrected comment. A test should reply with a body of two characters or fewer and check that nothing crashes, and should also deliver an error after the fragment is detached.